In the wagon list, when a wagon cell that is no longer expanded is shown again, its passenger-count choice is reset, but this reset can also move the expanded state back onto that cell. The expansion jumps to a wagon the user did not pick. Expansion should follow only the user's own selection.

In the view holder's bind, `passengerCountGroup.clearCheck()` runs for any position other than `expandedCellPosition`, and the listener is only reassigned after that. On a recycled holder, the listener set by the earlier bind is still attached. Clearing the check fires it, and because it ignores the checked id, it calls `expand(bindingAdapterPosition)`. A cell that should just lose its count therefore takes the expansion back. The same listener would also react to any other clearing, since it never looks at the id.

I detach the listener with `setOnCheckedChangeListener(null)` before clearing, then attach a new one that calls `expand` only when `checked != View.NO_ID`. Detaching is simpler than adding a "binding in progress" flag, and the id check covers clears that happen outside bind.

The doc comment on `updateList` says the expanded cell stays where it was if it is a wagon, which I probably can't stand behind. I trim it to what the method visibly does: it drops the chosen seats by clearing `selectedPlaces`.

A test should rebind a non-expanded cell whose group had a checked button and assert that `expandedCellPosition` does not change. It should also assert that a user checking a count still expands that cell.